The test classes' doc comments describe themselves by job number, such as "Job 12". That number means nothing to someone who reads the test without the list it came from. Each class and test comment should say in plain words what behaviour it covers, so the suite can be read on its own.

The class comment on ProblemTest now reads "Job 12" followed by a note that it runs in a fresh JVM of its own and that its question steps are SendToFriendTest's. The comment on reportProblem reads "Job 12, and both panels only for a signed-in user." The number only works as a reference into a list a reader may not have. The same pattern runs through the sibling tests for syllabus, settings, navigation, answered questions, deleting questions and e-mail/play-services, so I am rewording them all together. Each but the e-mail/play-services test keeps its existing description and loses only the job prefix.

For ProblemTest the number is the only description, so I need real words. The class is about reporting a problem with a shown question. The test method covers the report being sent after confirmation, and both panels opening only for a signed-in user. I am keeping the fresh-JVM and SendToFriendTest notes because they are still useful. This is a comment-only change, so no test behaviour changes and nothing new needs pinning down.